On the user info screen, the storage permission request and the camera permission request come back through the same result handler and cannot be told apart. Refusing either one shows the "permission refused" toast twice, and granting storage opens the portrait chooser as if the camera had been allowed. Saving the profile with an empty birthday crashes the app instead of showing the info error. One outcome of the save request also leaves the progress indicator spinning. Each permission result should get exactly one response. An empty birthday should show the error and stop. The progress indicator should always close.

Right now `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` is 1, the same code the camera request in `checkAndRequestPermissions` uses. `onRequestPermissionsResult` has two independent `if` blocks on that code. Both run for every result. A storage refusal shows the refusal toast and then goes through the camera branch's refusal path too. A storage grant falls into the camera branch and calls `updatePortrait()`. Only `grantResults[0]` is ever read.

The simplest-looking fix is to give storage its own request code. I would rather not touch the places that send the requests, though, so I'll tell the two apart inside the handler. The storage branch will also require that `permissions[0]` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The camera branch becomes an `else if`, so a result goes to one branch only. This relies on the storage permission being first only in the storage request. I still need to check what `checkAndRequestPermissions` asks for. If it lists storage ahead of camera, a camera request would be sent down the storage branch. `permissions[0]` also assumes the array is non-empty, which is the same assumption `grantResults[0]` already makes. An interrupted request that returns empty arrays would still break here. I'll leave that as it is for now, and the doc comments need updating to match the new behaviour.

In the save path, the birthday text is split on "/" and `b[2]` is used when the form is built. An empty field gives one part, so that throws. I'll check `b.length < 3` before building the request. When it fails, I hide the progress indicator, make `infoError` visible and return, so no request goes out. The progress indicator is evidently shown before this point, since this early exit has to hide it. Separately, the response callback has a branch that never calls `activity.hideProgress()`. Adding an `else` that hides it means the spinner closes on every outcome.

Tests should check four things. A storage refusal shows the toast once and never opens the portrait chooser. A storage grant does nothing visible. A camera grant opens the chooser and a camera refusal shows one toast. Saving with an empty birthday shows `infoError`, hides progress and sends no network request. A response that skips the success path should also leave no progress indicator showing.